The RSA helper classes are hard to read and easy to misread. In the device manager, the key-building code uses names like keyBytes and keyBytes2 that say nothing about which value is the modulus and which is the exponent. The decrypt path stores its plaintext in a variable called ciphertext. The key factory algorithm is typed out as a literal instead of using the class's shared setting. The same muddle appears in the sibling RSA managers. Please clean up the naming so every value says what it holds, without changing any encryption or decryption behaviour.

In RSAKotlinManagerDevice, toPublicKey decodes the stored Base64 publicKey as the modulus and the fixed "AQAB" string as the public exponent. It feeds both to RSAPublicKeySpec as unsigned BigIntegers and calls KeyFactory.getInstance("RSA"). toPrivateKey decodes privateKey as the private exponent and modulus as the modulus. It does this under the names keyBytes and keyBytes2, and then has to swap them by hand when building the BigIntegers. Both functions ignore their key argument. segmentProcess keeps its output in encrypt_res only to return it on the next line. The decrypt method names its decrypted result ciphertext before turning it into a UTF-8 String. None of this is wrong at runtime, but the names invite exactly the mix-up that toPrivateKey only just avoids.

I want names that follow the role of each value rather than its order of appearance: modulusBytes and exponentBytes in both key builders, and decryptedBytes in decrypt. The encrypt_res temporary can go; segmentProcess can return out.toByteArray() directly. For the key factory I want to use CRYPTO_METHOD, which the other RSAKotlinManager and RSAKotlinManagerOperator already pass to KeyFactory.getInstance, instead of the bare "RSA". I still need to check that this class can see CRYPTO_METHOD and that it holds "RSA", so the algorithm name stays the same. I am deliberately not changing anything else here: the unused key parameters stay, the pairing of stored strings to modulus and exponent stays, and the Base64 flags and signum 1 stay.

The same renaming belongs in the sibling managers so they read alike. RSAKotlinManager has the same keyBytes and keyBytes2 pattern, the same encrypt_res, and the same ciphertext misnomer. In the other RSAKotlinManager, publicKeyBytes holds a modulus in toPublicKey and encryptGen, and holds a private exponent in toPrivateKey and decryptGen. There, exponentBytes actually holds the modulus, and the RSAPrivateKeySpec sits in a variable named rsaPublicKeySpec; a comment even admits the names are misleading, so that comment should be updated too. RSAKotlinManagerOperator uses b1 and b2 and carries an unused encryptedText in encrypt. Further managers probably follow the same pattern and need a look.

Since this is purely a renaming, a test should show that behaviour is unchanged. An encrypt-then-decrypt round trip with each manager should return the original text. Ideally this covers input long enough to cross several segments, so segmentProcess loops more than once. The keys from toPublicKey and toPrivateKey should report the same algorithm as before, and their modulus and exponents should match the decoded stored strings.